The order-detail event classes have generic names (ServiceTextEvent, ClickEvent, CodeEvent, TitleEvent) that say nothing about which request they feed. This makes it hard to tell, for example, which event the delete-order request expects. Each event should be named after the operation it carries, so call sites read clearly.

DeleteOrderListenerTask overrides executeDelete(ServiceTextEvent), matching the abstract signature in DeleteOrderRequest. That base class casts the incoming param to ServiceTextEvent in both fillParams and execute. ServiceTextEvent is just a BaseEvent with a public text field holding the order id. The same bare shape is reused under unrelated names for the stock-rotation, add-invoice and invoice-auth-url requests in NewOrderDetailPresenter. The names give no hint of which request each event belongs to. I am renaming the events by purpose rather than merging them into one shared text event. Separate types keep each request's casts and signatures specific to that request.

For the delete path, DeleteOrderRequest, DeleteOrderTask, DeleteOrderCallback, DeleteOrderClickListener, the presenter and this listener task all have to move to DeleteOrderEvent together. A leftover mismatch is a compile error in the overrides, or a ClassCastException at the casts if a caller still builds the old type. Behaviour should not change. The event still carries the order id in text and the activity, and the callback is still wired through setCallback. A test should pin that executeDelete with a DeleteOrderEvent still sends the delete request, and that null does nothing.